The unified map bottom sheet item view models keep their inflated view binding in a property called `binding`, a name that is vague about what it holds. Every item view model, including the park time item, should refer to it under one clearer, consistent name, with no change in behaviour.

Today the park time item view model assigns `binding` in `inflateLayout` from `ItemUnifiedMapBottomSheetParkTimeBinding.inflate(..., pParent, false)` and returns it. Later it writes the computed text, or `String.dash` as a fallback, into `binding.parkTime` from inside an asynchronous block. The property is probably declared on `UnifiedMapBottomSheetItemBaseVM`, so renaming it there means every subclass has to follow at once. That includes the loading, gallery, review, message, info, opening-hours, operator-details and plugs items, and those still need a look. I'd rather rename everywhere than keep a forwarding `binding` alias, because two names for one field would keep the ambiguity alive. The compiler will flag any subclass I miss.

The rename is purely mechanical. The write into `parkTime` still reads the property at the moment the block runs, so the timing is unchanged. For tests, nothing new needs pinning down beyond the build passing. Existing checks that the park time row shows the formatted text, or the dash when no value is available, should keep passing as they are.